The order payment state no longer builds against the current core `Order` entity. It still uses the old payment vocabulary: a payment "action", a "main way" of paying, a Nearpod flag and `isSurprise`. These don't match what the entity now exposes.

Every implementer also has to supply its own user id, ownership, pickup and pay-now-retry flags, even though they all come from the order. The primary, secondary and tertiary contacts are forced to be non-null through `OrderSummaries`.

I want this interface, and the screens that read it, to work with the core entity's payment model. The order-derived flags should be defined once, and the contacts should be allowed to be absent.

Today `OrderPaymentState` extends `OrderSummaries` and declares `userId` as a nullable string. It also declares `isOrderOwnedByUser`, `isPayNowRetriable` and `isPickupOrder` as abstract, plus three non-null `Contact` options that override the parent.

The helper object holds extension functions. They compute the same things again from the order: `paymentInfo.paymentAction` against `PaymentAction.PAY_NOW`, `payment.mainWay`, `paymentInfo.isNearpodPayment` and `order.isSurprise`. Those names belong to the older `app.order5` payment model. The core entity now offers `PaymentFlow`, `paymentFlow`, `paymentKind`, `is3DSRequired` and `surprise`, so this code no longer lines up with it.

I'll drop the `OrderSummaries` supertype and import `PaymentFlow` from the core entity package. The derived flags move into the interface as default getters:
- `isPickupOrder` comes from `order.isPickUpFromMerchant`.
- Ownership comes from `isCreatedByUser`.
- `isPayNowRetriable` checks pay-now flow, a `NOT_STARTED` status, credit card as the kind, no 3DS requirement, and a regular pickup order.

That way each implementer doesn't have to recompute them, and the logic can't drift between classes. I could keep the extension functions as the source of truth and leave the properties abstract. Putting the logic on the properties is simpler, though, and `isPayNowRetriable()` can just return the property for Java callers using `@JvmStatic`.

The contacts become nullable and are no longer overrides. Any implementer that marks them `override` against `OrderSummaries` will need adjusting.

On edge cases, `userId` becomes a non-null `String` with a default getter, while ownership still guards with `orEmpty()`. The default is derived from `placeId.orEmpty()`. That needs a second look against each implementer, because I'm not certain a place id is what ownership should compare against. The KDoc on pay-now retry still says Nearpod, so I should reword it to match the 3DS check.

Other places need the same rename:
- `OrderPaymentFailedView` moves to `paymentStatus` and `paymentFlow` and imports `isCreatedByUser` from `app.order5`.
- The pending-action check in `OrderItemState` swaps `NOT_CONFIRMED` for `IN_PROGRESS`.

Tests should pin `isPayNowRetriable`. It should be true only when every condition holds, and false when any single one flips: a 3DS-required payment, a non-card kind, a non-pickup order, or a status other than `NOT_STARTED`. They should also check that `isDeliveryOnly` follows `surprise` together with a non-pickup order.